Swimming in warm milk is meant to be silent, but today a player entering it probably still hears the vanilla splash or swim sounds, perhaps only muffled. When someone pours a warm milk bucket and moves through the spread milk, the only sound should be the bucket being emptied. No splash or swim sound should play, muffled or not. A real player who has already ticked should get this silence, not only a freshly spawned one. The effect should come from the level, not just the client sound manager.

The d6 test pours a warm milk bucket, nudges the player east and ticks 20 times. It then checks the flowing fluid and the hot bath award. It never checks what the player hears, and the player has not ticked before stepping into the fluid. Vanilla only splashes on a fluid transition it can see from the previous tick, so the test could pass even while a splash plays. I'll tick the player twice first so a splash would really fire. Then I'll record the size of the sound manager's played list before the pour and assert that exactly "item.bucket.empty" was heard afterwards. That pins down silence for splash, swim and any muffled variant.

The muffling test further down shows the same weakness. It plays the splash straight into the SoundManager, which skips the level-to-client path where a real splash travels. I'll play it through w.level.playSound with a null player instead. The underwater loop stays a direct client play, because that loop is the client's own. Its assertions on the last two played sounds should still hold, and the first is expected to be "block.honey_block.place". The production side likely needs warm milk to suppress the entity splash and swim sounds. That change lives outside this file and still needs checking, in particular whether the muffling remap still applies to level-played sounds.